The test comments in RemoteLogTest still carry "Job 3", "Job 4", "Job 5", "Job 6" labels. These refer to a work breakdown that means nothing to someone reading the tests. Strip those labels so the comments describe behaviour only, and readers aren't sent looking for context that isn't there.

Several tests in RemoteLogTest sit under comments that name a job number. Some have only that, like "Job 4" above sendEventPostsOsEventAndPairs and "Job 6" above interceptorFieldsGoIntoEveryPayload. Others put the number in front of a short explanation, like "Job 3" before the getInstance settings test and "Job 5" before the ConsoleLog.e forwarding test. The numbers probably came from a task plan. A reader of the test file can't tell what they point to, and the test method names already say what each test checks.

For comments that are only a job number, I delete the whole comment. For the "Job 3" comment, the explanation that settings fetched by getInstance turn remote logging on just repeats getInstanceFetchesSettingsAndEnablesRemoteLogging, so I drop it too. The "Job 5" note adds something the name doesn't: ConsoleLog.e goes to the instance that getInstance created. So I keep that sentence and only strip the prefix. I don't touch any test code or assertions, so no test behaviour changes and nothing else needs editing.